The model classes mark their JSON keys with an annotation from `q21.c_2`, which has an unclear name and tells readers nothing. Field-to-key mapping should use Gson's standard `SerializedName` annotation everywhere, so the models read clearly and work directly with Gson.

In AvatarModel, the three `UrlModel` fields (`avatarLarger`, `avatarMedium`, `avatarThumb`) carry `@c_2("avatar_larger")` and similar, imported from `q21`. The class comment even points readers to "the c_2 annotations". The name gives no hint that this is a serialized-name mapping. I'll switch the import to `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and update the comment to match. I'm not renaming fields or touching the getters, so the JSON keys stay the same.

The same annotation shows up across many models: User2, UserTikTokInfo, BaseContact, PairList, LinkCard, and others. Some import `c_2`, some use the fully qualified `q21.c_2`, and some use the `value =` form. I'll swap each one in whatever form it already has. Before removing `q21.c_2`, I should grep for any remaining uses and confirm Gson is on the classpath. A test should deserialize JSON with `avatar_larger`, `avatar_medium` and `avatar_thumb` keys into AvatarModel and check that each field is filled.